String lookups across the codebase go through several differently named entry points: TextResolver.resolve, TextResolver.decode, TextResolver.text and StringDecoder.decode. This makes call sites inconsistent and harder to follow and maintain. Every caller, including the network error listener, should use one uniform resolver entry point.

In NetRequestErrorListener.onErrorResponse, the code resolves several empty strings with TextResolver.resolve. It does this before and after touching request.mRequestData, and again around error.getMessage(). The results are discarded. Then it forwards the error to request.mErrorListener when that listener is non-null. The only thing that needs to move is the method name. Elsewhere the same lookup is spelled resolve, decode, text or StringDecoder.decode, while some callers such as ToastThread and ShowAdLoader already use resolveText. So I'm standardizing on TextResolver.resolveText, not adding yet another alias.

The call order, the null checks on mRequestData and error, and the delegation to mErrorListener all stay exactly as they are. That keeps the behaviour the same. Every other caller of the old names also has to move over: the annotation constants, ConfigRequestManager's static block, the Kotlin adapters, ObjectBox and ThemeDao. I still need to check whether the old methods can be deleted or whether remaining callers need them. A compile of the whole project is the main check. A simple test should confirm that the listener still forwards the same VolleyError to mErrorListener and tolerates a null error and null mRequestData.